When the audio cache service registers its broadcast receivers for the downloader, saver and loader, each registration is wrapped in a null check on a receiver that was created on the line just before. The check is dead code and makes readers wonder whether construction can fail. Remove the redundancy so the setup reads plainly. Registration and the resetting of saving and loading state must behave exactly as they do now.

In the registration block, each receiver field (downloaderReceiver, saverReceiver, loaderReceiver) is only touched when it is null. Inside that branch it is assigned from a constructor call, and then an inner check tests it against null before calling registerAppReceiver. In Java a `new` expression never yields null, so the inner condition is always true. For the saver and loader, the reset of saving/savingFilename and loading/loadingFilename sits inside that always-true branch. The guard adds nesting and suggests a failure mode that cannot occur. The same kind of cleanup applies elsewhere in the project: redundant null checks, duplicate assignments and unused locals.

I'm dropping the inner guards and keeping everything else in the same order. The intent filters are built first, then the receiver is constructed, registered, and the flags are reset. The outer "field is null" checks stay, because they are what stop a second registration. There is no edge case here: if construction threw, the old code would not have reached the guard either. Nothing outside this method needs to change. A test should confirm that calling the registration path twice registers each receiver once, and that after the first call saving and loading are false and both filenames are empty.